In the "how to get coins" progress bar, the gift boxes for the 100, 500, 1500 and 5000 thresholds are judged against a stale coin total. A user opens the box they have reached, and the reward is added to today's count. If they then claim another box without the list being rebound, that second claim still uses the original count from bind time. Thresholds that the first reward pushed past are evaluated wrongly, and box states drift out of sync with what the user has earned. Each claim should start from the total as it stands after the previous claim.

Today the holder binds a `personCoinProgressBean`, reads `coin` from `getCoin_progress().getCoin()`, and calls `showCoinProgress`. It then attaches click listeners to the four achieve-coin Lottie views. Each listener calls `claimGiftBox` with that box's reward value, the box index 1 to 4, and `coin`. Because `coin` is a local captured by the lambdas, every later click sees the bind-time value. After a successful claim, `updateGiftStates(value + coin, personCoinProgressBean, coin)` re-evaluates only the thresholds crossed by adding the reward. With 480 coins and a reward of 30, only the 500 box changes. That logic is right for a single claim. The second claim, though, passes the old `coin` again. It recomputes from the wrong base and can miss a threshold the running total has already crossed, or re-flag one incorrectly.

The root cause is that the running total lives nowhere mutable. I want a field on `CoinProgressBarHolder`, something like `currentCoin`. I set it when binding and advance it to `value + coin` after each claim, just before `updateGiftStates` runs. The listeners read the field at click time instead of capturing the local. The other obvious option is to rebind the item or refetch progress after every claim. That costs a round trip or a full rebind and can make the Lottie animations flicker. Another option is to mutate the coin inside the bean. That leaks local UI bookkeeping into shared data, and the bean is probably reused elsewhere. A holder field keeps the state next to the views it drives.

Edge cases need thought. Holders are recycled, so the field must be reset on every bind. The branch that calls `showCoinProgress(0, null)` when there is no progress data does not set `currentCoin`. I should check whether any listener can still fire in that branch with a leftover value from a previous item. If the claim request fails, the field must not advance, so the update belongs only on the success path, alongside `updateGiftStates`. The third argument to `updateGiftStates` remains the pre-claim `coin`, which is what the threshold-crossing comparison needs.

A test should claim two boxes back to back on one bound holder. For example, start near 500, claim a reward that crosses 500, then claim again. It should assert that the second `claimGiftBox` receives the accumulated total and that the box states reflect it. A second test should rebind the holder with a new bean and confirm that the total resets.